The FragmentUtils import in several booking and delivery fragments sits right under the package line, above the android imports and outside the normal import order. Move it into alphabetical place among the com.telsaria imports so the import blocks are consistent and survive automatic reformatting without noise.

In this fragment the import of com.telsaria.sherlock.mobile.client.ui.fragments.FragmentUtils is the first import, placed before the android.os.Bundle and android.view.View imports. It probably got there from a bulk insertion that prepended the line rather than sorting it. The code compiles either way. But the rest of the file follows a clear grouping: android imports first, then the com.telsaria block in alphabetical order. So the stray line breaks that pattern, and an IDE "optimize imports" run would move it anyway and produce unrelated churn later.

I'll put it in the com.telsaria group where it sorts alphabetically: after orm.entity.Reference and before ui.views.CustomerTypeButton. Nothing else changes, so behaviour is identical. The same misplacement exists in the sibling modal fragments and one delivery fragment. In one of them a JobContext import is also out of place, so I'll fix those together. There is nothing to test beyond a clean build.